DataSourcesStream does not build against the current store and API client. Its subscription to the app store and its three fetches for DMA, affiliates and notifications use call forms that no longer match the signatures they call. The module has to compile again with behaviour unchanged. The stream must subscribe to ad state before polling starts, fill the same URL templates, and request JSON for each data source. Otherwise the data sources that feed ad insertion cannot be polled at all.

In init, DataSourcesStream subscribes to appStore before calling setupPolling, so that ad state changes caused by the first responses reach newState. The selector is written as state.select { adState }, which reads adState as if the lambda had the state as its receiver. The rekotlin select probably hands the state in as a plain parameter, so adState does not resolve. Reading it as it.adState fits that signature. The reducer reads AppState's adState slice as one that can be null, so the subscriber's selected type probably stays AdState? and needs no other change.

The three fetches call apiClient.getApiObject with a named argument mediaType = ApiMediaType.JSON. As far as I can tell, that parameter is now called apiMediaType, so the named argument fails. I could rename the parameter back in ApiClient, but other callers probably already use the current name. I could also pass the value by position, but that depends on parameter order I would rather not rely on. Changing only the argument name keeps the intent explicit and the blast radius small.

The URL handling stays as it is. The DMA and affiliate templates still get leap.pid converted to Int, the notification template still gets pid as is, and a null url still gives an empty template. The success and failure branches and the emitter calls stay the same too. I still need to check the other getApiObject and select call sites in the module for the same mismatch. A test should confirm that the subscription is registered before the first poll and receives the adState slice, and that each fetch requests Dma, AffiliateList or NotificationList with JSON media type.